Sampled bitmap decoding only works when the input stream can rewind without a mark having been set first, as a ByteArrayInputStream can. Callers passing a BufferedInputStream should get the same correctly sized bitmap rather than a failure.

SampledBitmapDecoder.decodeSampled first decodes with inJustDecodeBounds=true to read the dimensions, then chooses inSampleSize through calculateInSampleSize. It probably rewinds the stream and decodes a second time. The existing test only feeds it a ByteArrayInputStream, whose reset() returns to the start even when no mark was set, so the problem never showed. A BufferedInputStream can only reset to a mark that was actually set, so without one the rewind fails. I'll call input.mark(Integer.MAX_VALUE) just before the bounds decode. A huge read limit keeps the whole header pass rewindable, at the cost of the buffer possibly holding the full image.

Other options would be to copy the whole stream into a byte array, or to make every caller mark the stream. Both are heavier or easier to get wrong than marking inside the decoder. Streams that don't support mark at all still need a look. The test should wrap the same JPEG in a BufferedInputStream and assert a width of 750, matching the unbuffered decode.